When the binary dump format is enabled, the agent creates the bin dump file but writes nothing into it. Only the text dump gets the messages. The binary dump should hold each dumped message's protobuf bytes, one after another, so the exact payloads can be inspected or replayed.

Right now DumpRecorder opens fwBin as a plain FileWriter on dumpBinFilePathName, and write(Message) has an empty `if (fwBin != null)` block. The bin file is therefore empty. The text path already writes a separator and the message. A FileWriter with the default charset cannot carry raw bytes, because bytes of 128 and above would be re-encoded. The cleanest fix would be an OutputStream, but fwBin is typed as a writer and is probably closed and flushed alongside fwTxt elsewhere. So I keep the writer and construct it with ISO_8859_1. I write `new String(msg.toByteArray(), ISO_8859_1)`, which maps every byte 0–255 to a single char and back unchanged. The messages are concatenated with no separator or length prefix, matching "one after the other".

The test should enable "txt,bin" in the dump format. It should map each collected message's strip()ed toString to its toByteArray. It should take the five text blocks between separators, concatenate their byte arrays in order, and assert that the bin file's bytes equal that exactly. Because the messages contain non-ASCII bytes, this pins down that there is no charset mangling.